Several collector and flow classes import types under local aliases that differ from the real class names. Examples are OwnershipType imported as OwnershipStatusItem and DatePickerUiState imported as LicenseExpiryDateState. This makes the code misleading to read and hard to search. Each file should refer to types by their actual names.

OwnershipStatusSelection imports fourdoor.OwnershipType under the alias OwnershipStatusItem. It then uses that alias as the FlowCollector type argument and as the type of the emit parameter. The sibling classes in vehicledetails follow the same pattern: OwnershipStatusCollector, OwnershipTypeMapCollector, OwnershipStatusListFlow, OwnershipTypeFlow and CarOwnershipSpinnerEmitter. A reader sees an "item" type that doesn't exist anywhere and has to trace back to the import. Searching for OwnershipType misses these usages. Other files have the same problem with their own aliases, such as ValueCollector, SearchCarLabelState, InputFieldState and OblaVoUiModel.

I'll drop each alias and spell out the real type everywhere it is used. I won't introduce a typealias, because that would keep the second name alive. This is purely a renaming. The null-selection early return, the spinner list lookup and emission behaviour stay as they are. The compiler checks it completely, so an ordinary build is the main test. I still need to grep for any remaining "as" imports among the related files that change with this one.